In the tab screen, pressing the hardware back key always runs the "press again to exit" path. That happens even when the web tab's page is showing its zoomed image and the user only wants to step back within that page. The page already reports whether its zoomed image is showing. The wanted behaviour: while it reports that state ("0"), back navigates back in the web page. Otherwise back keeps its exit behaviour.

Today TabActivity.onKeyDown treats KEYCODE_BACK by calling exit() and consuming the key, so the user gets the toast "再按一次后退键退出应用程序" even when the web page has its scaled image open. The web tab already stores the page's answer to SDS_WVJS_getIsShowScaleImage under "isShowScaleImage" in UtilsCache. A listener on IssueKey.BACK already makes the web view go back. What is missing is the link between the two. I'll have onKeyDown read that cached value: when it equals "0", it sends IssueKey.BACK through DataChangeNotification, and in every other case it calls exit(). Either way it returns true. Reusing the existing notification keeps the activity from reaching into the fragment's web view. It also means the cached flag stays the single source of truth, not something tracked separately in the activity.

The existing WebJobsTest fired IssueKey.BACK directly and checked the cache write in a separate test. I'll move the "0" report into the back-navigation test, drop the now-redundant cache assertion, and drive a real onKeyDown. With canGoBack true, the first back must be consumed, call goBack once and show no toast. The second back asserts that goBack is still at one and that the exit toast appears. That second assertion only holds if the page, or the go-back handling, clears the cached flag after navigating. I still need to confirm that, because a stale "0" would trap the user inside the page.